The wake-link list response ignores the server's links whenever the response has no "info" block, or that block lacks "result" or "errorinfo". The links under data.list should be read on their own, so callers get whatever valid links the server sent.

Today the DeepLinkResponse constructor first reads "info" into an InfoBean, calling getString for "result" and "errorinfo". Only after that does it read data.list. Every field sits in one try block, and the first missing key ends parsing. So a response without "info", or with an incomplete one, throws before the array is touched, and wakeLinks stays null even when the list itself is fine. I could switch to optJSONObject and guard the info fields, but I believe the info status is not what this response is for. I plan to drop the info field and its parsing altogether rather than keep an optional half-filled bean. That also removes the InfoBean import. I still need to check for any getter or caller that reads info from this class and update it.

Parsing of the links stays ordered. Without data.list the list is null, and a link missing a key stops the loop but keeps the links read before it. I'll update the constructor's doc comment to say this. Tests should cover three cases: a response with no "info" and a valid list yields all its links; a response with no data.list gives a null list; and a list whose later entry lacks a key keeps only the entries before it.